The view graph copier still refers to the old types. Node payloads are now called Node (previously Canvas), and edge options are now NodeRef (previously Node), so ViewGraphFactory no longer lines up with what ViewGraph returns. Copying vertices and edges between view graphs needs to build and behave the same as before under the new names.

ViewGraphFactory copies vertices and edges. When the template vertex belongs to a ViewGraph, it takes vg.canvasOf(node), copies it through copyCanvas, and passes the copy to createNode on the target ViewGraph. For edges it does the same with vg.nodeOf(connection), copyOptions and createEdge. The types in those local variables and in the two protected helpers are still the old ones, Canvas and Node. ViewGraph's accessors now probably return the renamed types, Node for canvasOf and NodeRef for nodeOf, so the old names no longer match and likely do not compile. The fix is a rename only. I keep the method names copyCanvas and copyOptions so that subclasses overriding them keep their names, and I change only their parameter and return types. Each helper still just calls copy().

Anything that overrides these helpers has to switch to the new signatures. So do any imports here, and ViewGraph's createNode and createEdge should probably take the new types too. I still need to check both. A test should copy a vertex and an edge from one ViewGraph into another and check two things: the copied payloads are distinct instances, and they are equal in content.